The WebDAV request processors are full of bare numbers: authentication modes written as 0 and 1, lock status 423, success codes compared against 0, and XML writer modes. That makes the handlers hard to read and easy to get wrong. The numbers should be replaced with named meanings, and OPTIONS behaviour must not change.

OptionsProcessor.getAuthenticationMode returns a literal 1. Other processors such as MoveProcessor and PropPatchProcessor return 0, and that appears to mean authentication is required. For OPTIONS, 1 should therefore mean no authentication. That fits, since clients probe OPTIONS before they have credentials. I'll return the shared named constant AUTHENTICATION_MODE_NONE from WebDavProcessor instead of the number. The MOVE and PROPPATCH processors get AUTHENTICATION_MODE_REQUIRE in place of 0. I still need to confirm the constant values match 1 and 0 exactly, so no mode flips. While in handleRequest I'll also inline the temporary methodsAllowed local into the Allow header call. It is used once and adds nothing.

The sibling processors get the same cleanup. 423 becomes SC_LOCKED, 204 becomes SC_NO_CONTENT, and FileOperations results are compared against STATUS_OK. A test should check that OPTIONS still succeeds without credentials and still sends DAV "1,2", the same Allow list and MS-Author-Via "DAV". It should also check that MOVE still demands credentials.